The lab publish screen works, but its code is hard to read and easy to misuse. Tapping the publish button calls a method named `dismissWaitingDialog`, which in fact collects the form into the lab item and submits it. The area picked by the user is read through `ViewUtils2.getStoredValue1()` and `getStoredValue3()`, names that say nothing about an area id or an area name. The image-handling code uses names like `tn`, `bmd` and `b`. I want these names to say what they hold or do, here and in the other screens that read the same values, with no change in behaviour.

In the lab publish activity, `onActionClick` sends the `R.id.lab_publish` click to a private method named `dismissWaitingDialog`. That method copies the experiment name, `picUrl`, the area id from `ViewUtils2.getStoredValue1()`, `industryCode`, the phone number and the contact name into `labItem`. It is the submit step. Anyone reading the click handler would think the button only closes a dialog, so I'm renaming it `submitLab`. It is private, so the only caller is the click handler.

The area values have the same problem. After the picker returns, `onActivityResult` fills `addressText` from `getStoredValue3()`, and submission takes `area_id` from `getStoredValue1()`. The numbered names hide the fact that one is the selected area's id and the other its display name. I'll rename them in `ViewUtils2` to `getSelectedAreaId` and `getSelectedAreaName`, and rename the name setter to `setSelectedAreaName`. That reads better than a comment at every call site, and the compiler then forces every caller to move. I'm leaving `setStoredValue2` alone. Its meaning isn't obvious from these call sites, and renaming it without knowing what it holds would just swap one vague name for another.

Since this is a shared utility, the rename reaches past this file. The garden publish screen reads the area name, then clears it together with value 2, and takes `area_id` in `submitForm`. The area update callback writes the area id onto the session user and puts the name into two text views. All of these need the new names. I'll also search the project for any other user of the old accessors. A build will catch missed Java callers, but a reflective or string-based reference would not show up that way, so the search is still worth doing.

While I'm in these image branches, I'll rename the local variables. In the camera branch, `tn` becomes `thumbnail`, `bmd` becomes `preview`, and the output stream `b` becomes `out`. The multi-select branch gets the matching names. Garden, company certification and activity publish have the same decode, thumbnail and save code with names like `ThumbnailUtils` (a local that shadows the class name), `url`, `pp`, `bm`, `bitmap2` and `fils`, so I'll give them consistent names too. These renames stay local. The 100×100 thumbnail, the JPEG quality of 100, the flush and close in `finally`, the early return on `FileNotFoundException`, and which path gets uploaded all stay as they are. In the activity publish screen, the 5 MB size check only gets its variable renamed.

The main risk is a typo that accidentally changes behaviour. For example, in the garden camera branch, the renamed copy path has to be used both for the output stream and for the upload call, not the original path. I'll check each renamed variable still points to the same object. I'm also not going to fix anything else I notice along the way, such as a branch not recycling its bitmaps. Mixing fixes into a pure rename would make review harder.

For testing, the project should build with no remaining references to `getStoredValue1` or `getStoredValue3`. Tapping publish on the lab screen should still fill `labItem` with the same field values. After picking an area, the lab and garden screens should still show the area name, and the garden screen should still clear it. After an area update, the user's `area_id` and both text views should still be set. Camera and gallery picks should still show a rounded preview and upload the same file as before.